Playback is not cleaned up when it is replaced or torn down. Destroying the radio service can leave its player running. A second alarm ring while one is already ringing leaves the first player and its volume ramp going. The playback overview should also show the fetched now-playing title.

The radio test destroys the service controller but never checks the player it held. So the service's teardown probably stops nothing and audio could outlive the service. I'll grab `sc.get().player` before `sc.destroy()` and assert it is no longer playing afterwards. On the alarm side, a repeated ring action probably swaps in a new `service.player` without ending the old one. Its ramp then keeps raising the orphaned player's volume. Ending the previous player and cancelling its ramp before starting the new one is cleaner than guarding every ramp step, and it covers both the stop and the volume.

For the view model, the test currently only waits for a now-playing request to go out. That says nothing about whether the response reaches `getOverview()`. I want the test to wait until `getNowPlaying()` is non-null and then check that the title is "T", so the parsed result is proven to arrive. The alarm test should show three things: the first player is not playing right after the second ring, its volume stays near 0.25 after further idling, and the new player ends at 0.5.